The fragment that shows the What/When/Where answer tabs, like many other screens and adapters, casts every view lookup explicitly. These casts are noise and are flagged as redundant. We want the lookups to read cleanly, with no change in behaviour anywhere.

Right now the answers fragment fetches what_btn, when_btn and where_btn as Button and fab as ImageView from the inflated view. Each lookup carries an explicit cast like (Button) view.findViewById(...). Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing. Lint probably flags them as redundant. I am dropping the casts here and doing the same sweep in CreatePost, UpdateProfile, View_Profile_Fragment, ContactUsFragment, CardDetailFragment and AnswerAdapter's view holder, so the codebase stays consistent. I am not touching the following button styling or the listener wiring.

The edge case is a field whose declared type differs from the real view in the layout. Inference moves the cast to the assignment, so a wrong type still fails with a ClassCastException at runtime, just as before. I need to check that the compile SDK provides the generic signature. No new test is needed. A build plus opening each screen to confirm it inflates, and that the What tab starts selected here, is enough.